The refund test keeps its own private copy of "open an order's details from the order center". This copy duplicates what the order-center tests already do. It also gets the waiting wrong: it settles, switches tabs, and then waits for the list to show exactly one row. If the new tab's data arrives late, or the old list still has one row, the test can open the wrong order. The refund test should drive the order center exactly the way its own tests do, through one shared path.

Right now the refund test has a private `detail(center, tab)` helper. It calls `settle()`, clicks the tab, waits until `rows(center) == 1`, clicks row 0, and waits for `orderDetailsInfo`. The row-count wait is the weak spot. After `resume(center)` and a switch to the refund tab, the previous tab's list may already hold one row. The wait then passes before the new request comes back, and the test clicks a stale order. The order-center tests already avoid this in `reload`. It clears `orderCenterInfo`, runs the action, and waits for the field to be filled again, so it knows a fresh load landed. Their `detail(center, position)` then opens a given row and waits for the details.

Rather than patch my copy so it matches, I'll make `reload` and `detail` in `OrderCenterAtyTest` package-visible static helpers and call them from the refund test. Both sit in test classes that extend `MerchantTest`, so they probably share a package, but I still need to confirm that. The two call sites in the refund flow, the ship tab first and the refund tab after `resume(center)`, each become a `reload` that wraps the tab click, followed by `detail(center, 0)`. Then I delete the private helper.

One edge case is that `detail` waits only for the row's view holder and then the details, not for a row count. It therefore relies on `reload` having finished first, which is the order I call them in. The test should still pin down what it checks today. The refund screen loads `refundInfo`, the stored order records the refund amount, and after resuming, the refund tab's first order shows "订单状态：退款审核中" with "退款详情" visible.